The image save coroutine still depends on unclear helper names. It gets the image directory as a `Directory` and builds the output path through `UiHelpers2.resolve` and `ed5.l`. It closes the decode stream on failure through `es0.J`. These calls should be replaced by the FileKit platform-file API and the Kotlin standard-library close helper, so this code matches the rest of the codebase and stays readable, with behaviour unchanged.

Right now `ImageSaveContinuation` takes `RecordFileHelper.imageDirectory()` as a `Directory`. It resolves a child named from `uhb.h()` plus ".jpg" through `UiHelpers2.resolve`, then turns that into an absolute path string with `ed5.l`. When `BitmapFactory.decodeStream` throws, the stream is closed through `es0.J(stream, th2)` and the throwable is rethrown. On success it calls `stream.close()` directly. The same helpers are being swapped out in `TimetableTask`, `TaskCoroutine` and `ActionCoroutine2`. Those files move to `PlatformFile`, the `PlatformFile_androidKt` functions and `CloseableKt.closeFinally`, so this file has to follow, or it breaks once `RecordFileHelper.imageDirectory()` returns a `PlatformFile`.

I type `dir` as `PlatformFile`. I build the child with `PlatformFile_androidKt.PlatformFile(dir, name)` and get the string with `PlatformFile_androidKt.absolutePath`. In the catch block I use `CloseableKt.closeFinally(stream, th2)`, which closes the stream and adds any close failure to the original error before it is rethrown. The success-path `close()` stays as it is. I also make the class implement `Function2<Object, Object, Object>` to match the sibling coroutine classes.

`RecordFileHelper.imageDirectory()` still needs a check that it really returns a `PlatformFile` now. A test should pin down two things. First, the saved path is the image directory plus a unique ".jpg" name. Second, a decode failure still closes the stream and rethrows the original exception.